Auto-opening the slide in the recommend-more component schedules one countdown tick too many. After the countdown reaches zero, a further tick arrives with a negative value, so the finish step can probably run twice. The slide should finish exactly once, when the countdown expires.

In autoOpenSlide, Flowable.intervalRange emits max = delay / 500 + 2 ticks, starting 50 ms after subscribe and then every 500 ms. The map turns each tick into delay - num * 500. For a 3000 ms delay that gives 3000, 2500, … 0, -500, so two ticks satisfy "zero or less". Unless the code further down dedupes, finishCallback probably fires at about 3050 ms and again 500 ms later. That is the extra work I want gone.

Dropping the count to delay / 500 + 1 makes the zero value the final emission. That is simpler than adding a take(1) or a flag downstream. The catch is that this only holds when delay is a multiple of 500. For something like 3200 the last value would be 200 and the callback would never run, so I still need to check what the callers pass. A delay of 0 still gives a single tick with value 0. The comment above the method has to be updated to the new tick count. A test should use a test scheduler and pin down that finishCallback runs exactly once, at the final tick.